ViewModels reach into the repositories through getter methods such as `getAppConfigData()` and `isRewardedAdsAvailable()`. The repository and ads data model now expose these values as Kotlin properties. Callers should read them as properties so the code compiles against the new API and reads idiomatically.

`AllPlayersLeftViewModel` sets `appConfigData` by calling `appInitializeRepository.getAppConfigData()` and `isAdsAvailable` by calling `adsDataModel.isRewardedAdsAvailable()`. The repository side is moving to plain properties, `appConfigData` and `isRewardedAdsAvailable`, so those explicit method calls will probably stop resolving. I only need to switch these two reads to property access. Both are still read once, when the ViewModel is constructed, so behaviour stays the same as long as the property returns the same LiveData or value the method returned. I'd still confirm on the repository and `AdsDataModel` side that neither property builds a fresh object on every read.

The same rename has to reach every other caller. `HomeScreenViewModel.getAppConfigData()` keeps its own public function but forwards to the property. `OorPopupViewModel` reads it twice inside its `Transformations.map`, and both reads change. I'll search the rest of the project for leftover `getAppConfigData()` or `isRewardedAdsAvailable()` calls. Nothing here needs a new test: the build compiling, plus the existing ViewModel tests still seeing the same config LiveData, is enough.